Every S3 content operation in the JVM S3 space content backend leaves threads behind: downloading content, uploading content, and checking whether content is already uploaded. Each call sets up its own client and HTTP machinery and never releases them. Over time, threads whose names start with "sdk-async-response" keep piling up. A long-running sync process that checks content often will keep growing its thread count and resource use without bound. Repeated uploads, downloads and existence checks should leave no extra S3 client threads once the call returns, and their behaviour should not change otherwise.

Today `s3(spaceId)` builds a new `S3AsyncClient` on every call, and it also creates a fresh `NettyNioAsyncHttpClient` inside that function. The three callers, `downloadContentOrNull`, the upload path and `isContentUploaded`, use the returned client once and drop it. Nothing ever calls close, so each client keeps its async response executor and its Netty event loop alive. That is where the leftover threads come from. The credentials come from `awsCredentialsService.getS3AccessCredentials(spaceId)` and are per space, so I still need a client per call. Caching one client per space would mean dealing with credential expiry, and I don't want that here.

My plan is to hold one lazily created `NettyNioAsyncHttpClient` as a field shared by every S3 client, and to wrap each use of `s3(spaceId)` in `use` so the S3 client closes once its call finishes. The builder's `.httpClient(...)` setup stays as it is, but it now refers to the shared field. I expect, though I should confirm, that the SDK doesn't close an HTTP client it was handed, so closing each S3 client leaves the shared Netty client running. Closing should still free that client's response executor threads. For the download, the `await()` has to finish inside the `use` block, before the file-streaming flow is returned. It does, because the file is fully written to `downloadPath` first. The `doesObjectExist` extension runs inside `use`, so it closes on both the true and false paths and when an exception is thrown.

For the test, I'll run `isContentUploaded` once to warm things up, then count the threads named "sdk-async-response". After that I'll run it a dozen more times, assert each call returns false, and assert the count has not grown. The shared HTTP client is never closed, and that probably deserves a later look at the backend's lifecycle.